The historical-selection detail fragments, the master-quotation one and the AI-stock one, no longer line up with the shared base fragment they extend. The base is being typed by the kind of row each screen shows, and a "no time range chosen" state has to be carried as a missing range instead of being ruled out. Each subclass's overrides need to match that contract again so the project builds, with paging, refresh, load-more and the empty-state footer behaving as before.

Today MasterHistoricalSelectionDetailFragment extends AbsHistoricalSelectionDetailFragment with no type argument. It overrides setList with a nullable List<HistoricalSelectionBean>?, request and refresh with a non-null Pair<String, String>, and onLoadMore with a nullable View?. It also reads the footer text through the notDataText property. The base fragment is becoming generic over its row type, so each subclass now names its bean: HistoricalSelectionBean here and AiStockSelection in the AI-stock fragment. The overrides have to follow the base signatures. setList takes a non-null List<T>, request and refresh take a nullable Pair<String, String>?, and onLoadMore takes a non-null View.

I am matching the base instead of adding casts or keeping loose types in the subclass. The base is the contract, and a nullable timePair is the honest way to model "no range selected". The repository's requestHistoricalSelection and requestAiStockHistoricalSelection are also moving to nullable pairs. I still need to check that viewModel.requestHistoricalSelection accepts a nullable pair, because request passes timePair through unchanged. onLoadMore calls request(timePair) with the inherited field, which is probably nullable too. The footer text now comes from getNotDataText(), which suggests the base exposes it as a function rather than a property.

setList keeps its isNullOrEmpty checks even though the parameter is now non-null. They are redundant, but an empty page still ends paging and shows the empty view only when pageNum is 1. A test should pin down three things. Page one replaces the list while later pages append. An empty page sets the footer to the no-data text. refresh resets pageNum to 1 before it delegates to super, including when the time pair is null.